The offer screen pays out more than it should. On the same day, the 3-minute reward can be collected again and again. Tapping the offer repeatedly starts several counters that all advance together. A return before the first stage leaves a stale state behind. Reward dialogs can also stack on top of each other. The 3-minute reward should be paid once a day, one tap should drive one counter, and leaving the screen should stop counting.

Today, when the stored date equals the current date and `offer` is 1, the same-day branch clears both "Dailycollect" and "min3cellect". Clearing "min3cellect" re-opens the 3-minute payout every time, so I will clear only "Dailycollect" and leave the 3-minute flag marked until the date changes. In `timmer()`, each tap while `time` is 0 assigns a new `thread` without stopping the old one, so two tickers advance the counters. I will interrupt any existing ticker before starting the next. I prefer this to ignoring later taps because the newest tap should own the count. That only works if the ticker loop honours interruption, which I still need to check.

On resume, the branches for `done` 2 and higher each reset `done` to 0, but `done` 1 falls through untouched. I will reset it to 0 as well, so a return before the first stage pays nothing and the old ticker cannot move on to a later stage. Before building a new bonus `Dialog`, I will dismiss the previous one so they do not pile up. The ticker must keep running while the other app is in front, so I will not stop it in onPause. I will interrupt it in onDestroy instead. Tests should pin down that a second same-day visit does not pay the 3-minute reward, that a double tap advances the counters only once, and that only one dialog is showing.